When the current post is a company post, the workbench home tab should load the company's own board, and the current post should keep its company id and type. Right now this path has no coverage. A company-level user could see no home details or the wrong board, and nothing would catch it. The home tab needs to handle a company post the same way it handles other posts.

The existing workbench tests log in, set a current company through WorkInfoManager, host NewWorkTabFragment inside a SupportActivity and wait on conditions. The notice test is one example. None of them sets a current post whose id is the company id. In that case the post's type is 1, and its project-related fields are null. That is the case I need to pin down. The home fragment probably takes its board from the current post. A company post should give homeDetails with a companyBoard, not a project board. The post itself must not be rewritten or cleared while the home tab loads.

I will add a test that uses the same harness rather than a new one. It logs in, sets company c01 and a matching PostInfo with type 1, loads the fragment as the root, and waits until homeDetails is non-null. Then it asserts two things. First, the current post still has id c01 and type 1. Second, the company board's card codes are exactly zaijianxiangmu and zijin, in that order. The fixture data behind c01's board, and whatever in NewWorkTabFragment exposes homeDetails, still need checking. The test needs an import for PostInfo.